The UI tests click views straight through performClick, so they pass even when a button is hidden, off-screen, covered or zero-sized. A real user could not tap those. Tests should check that each view they tap is actually usable on a realistically sized screen before clicking it, so layout regressions cause failures.

The tap helper in AIFiltersJobTest advances the system clock by a second and then calls view!!.performClick() at once. performClick ignores whether the view is laid out, visible or on screen, so a button can pass the test while being useless to a person. I want a shared check, ScreenCheck.assertUsable, that fails the tap when the view cannot be used, and I will call it from tap. What the previous tap opened may not have had a frame yet, which would make the check fail for the wrong reason. So before checking, I idle the main looper for about 100 ms to let a layout pass run. The sibling tests need the same check before their clicks. Some also get a fixed w411dp-h891dp screen or native graphics so that layout happens the way it does on a device.

While working on pickStyleAndPhoto, I want its wait to depend on what is really showing. Right now it waits for navController.currentDestination to equal aiFiltersFragment. That id only says navigation has arrived, yet the next line reads primaryNavigationFragment and looks up its view. I will wait until primaryNavigationFragment is an AIFiltersLandingFragment0 instead, since that is the fragment the following lines use. The tests should then fail whenever a tapped view is hidden, unlaid or clipped, and pass as before when the screens are correct.